When a game's cached detail data has an empty "style" field, opening its detail screen goes wrong. The empty value is fed straight into integer parsing, so the page doesn't render properly. A game with no style, or with a style entry that isn't a number, should still show its name and details normally, just with no style icon.

In GameDetailActivity, the style string from apkInfo.getStyle() is split on commas and each piece goes through Integer.parseInt before the switch. A value like 1 makes remoteImage visible. An empty string still splits into one empty element, so parseInt throws NumberFormatException and the detail page never fills in. I want to catch NumberFormatException around that parse and skip the bad entry with continue. That way one malformed token like "1,,3" drops only itself and the valid entries still set their icons. Checking only for an empty style string would not cover blanks or junk in the middle. Trimming whitespace might be worth doing as well, but I'll keep the fix minimal.

The test caches a detail response for id 998 with "style":"" through WebDataSqlLiteHelp, then opens the activity. It waits until game_detail_name shows "无类型游戏", which proves the page rendered. Finally it asserts that game_detail_remote_icon is not VISIBLE, so an empty style does not turn the remote icon on.